On the order detail screen, the payment-detail and ticket-list bottom sheets are built from an unclearly named dialog class and from RecyclerView layout-manager calls that do not match the public library API: a layout manager constructed from a bare integer, and an orientation call under an unclear name. This makes the click handling hard to read and keeps it from building cleanly against the standard Material Components and RecyclerView libraries. Both sheets should use the standard Material bottom sheet dialog and the public layout-manager API, with the same theme, layouts and behaviour as today.

In DetailOrderClickListener, each of the two actions follows the same steps. It dismisses the existing orderExpen.bottomSheet and creates a new z6.h_2 with R.style.BottomSheetDialogTheme. It then inflates either bottom_sheet_payment_detail or bottom_sheet_ticket, sets that as the content view, and turns off cancel-on-outside-touch. The constructor arguments and the calls made afterwards (setContentView, setCanceledOnTouchOutside, dismiss) match a Material BottomSheetDialog, so I'll construct that class directly and import it from com.google.android.material.bottomsheet. The ticket branch also builds its list with new LinearLayoutManager(1) and then calls e1(1). The public LinearLayoutManager takes a Context, not an int. The name e1 is unclear, but it is called with 1, and the matching call in PaymentMethodClickListener passes LinearLayoutManager.VERTICAL, so it is the orientation setter. I'll use setOrientation(1) so the list stays vertical.

For the Context, I could pass orderExpen, but I'll take rvTicket.getContext(). That is the inflated sheet view's own context, it is already at hand, and it matches how OrderEventClickListener builds its ticket list. I'll keep the order of operations as it is. The old sheet must be dismissed before the field is reassigned, because after that it can no longer be reached and would stay on screen. That also means bottomSheet still has to be non-null when either action runs.

Elsewhere, the declared type of DetailOrderExpen.bottomSheet and its initialisation probably need to become BottomSheetDialog too, and I still need to check that. MainAccommodation's sheet field and OrderEventClickListener move in the same direction. A test should open each sheet twice and check three things: only one sheet is ever showing, outside touches do not close it, and the ticket RecyclerView has a vertical LinearLayoutManager listing the same paymentDetails entries as before.